On a product page, tapping another variant such as "Nude" and then pressing back before that variant's page has loaded can let the late answer overwrite the page. The customer then sees the wrong product code. The page should keep showing the variant they returned to, and a test should pin this down.

This is a test-only addition. I open "p-lipstick-red" and hold the server's answer for "products/(p-lipstick-nude)" with a CountDownLatch registered in heldAnswers. Then I tap "Nude" and press back through onBackPressedDispatcher. I wait until the refresh indicator on sopEmployeeNumberEdit stops, and only then release the held answer. The refresh view's name is unclear for a product page, but it is the one the page exposes. After the release I give the page up to 5 seconds to change away from "Product code: p-lipstick-red". Timing out without a change is the passing path, and the final assertion checks the red code is still there.

The finally block counts the latch down and clears heldAnswers, so a failure cannot leave the server blocked for later tests. The test pins only the outcome: a stale response for a variant the customer has left must not replace the current one. The mechanism that enforces this in the page, probably a request token or a cancellation, still needs a look.